Crash reports are never sent on Android 10 and later. Building the report reads the device's IMEI, and where the app may not read the phone state that read throws, so the crash is lost. The report should still go out, with no IMEI if it cannot be read.

In CrashReportSender, while building the report URL, I fetch the TelephonyManager from the context and call getDeviceId directly. From API 29 on, an ordinary app is not allowed to read the device id, and the call throws. That exception leaves the report-building path, so the crash report is never sent. That is the exact moment we most want it. The value only feeds the "imei : " debug message and the report fields, so a missing IMEI does not matter.

I could wrap getDeviceId in a try/catch here. But NetworkUtils.getImei already exists and returns null where the phone state cannot be read. Other code in the project leans on NetworkUtils, so one shared path is better than a local guard. The TelephonyManager import then goes away.

The edge case is null. "imei : " + imei simply prints "null". What I still need to check is where the imei value goes further down in CrashReportSender. Any TextUtils or append call there must take null without throwing. A test should make sure that with getImei returning null, the report URL is still built and the send goes ahead.